The game category list screen and the helpers around it are hard to read and maintain. The host fragment is called ResultScreen, which does not match what it shows, and it is reached through unclear calls like g(). The stats dialog should keep working the same way, attached to the host's activity, with names that read as plain Android.

CategoryStatsClickListener holds a ResultScreen and builds its Dialog from activity.g(), a call whose meaning is unclear. From its use here it probably returns the hosting Activity. The screen is really a fragment that lists game categories, so I am renaming the type to GameListFragment. I will use the standard getActivity() so the dialog gets its context the usual way. The field keeps the name activity for now so the rest of onClick does not need to change. Renaming that field would spread the change without adding clarity.

The rename has to reach every place that takes the host. CategoryAdapter builds this listener and passes the host, and I am moving it to the real RecyclerView.Adapter and ViewHolder methods at the same time. The same goes for the dismiss listeners, the low-balance listeners and StoragePermissionListener, which can now call fragment.requestPermissions with code 59. The adapter passes the host into CategoryStatsClickListener's constructor, so their types have to agree. getActivity() returns null once the fragment is detached. The old g() may have behaved differently there, which needs a check. A test should open the stats dialog from a category row and confirm it appears, uses the game_category_stats layout and the dialog animation, and that its buttons still respond.